SearchQuery still passes a caller-location string to UnicodeNormalizer.normalizeToNFC in setSimpleQuery and in the layer loop of createLayers. The normalizer should now be called with just the pattern. The query's own warnings should still say when a pattern was changed or could not be normalized.

Right now setSimpleQuery calls normalizeToNFC(pattern, " in setSimpleQuery"). The createLayers loop builds a context string from the layer index j and pattern index k, each plus one. The only use of that second argument is probably to label the normalizer's own messages. Each call site already follows up with checkNFC on the normalized result. Then it compares the result with the original, and that is where this class decides whether to warn, so the location tag is redundant. I'm dropping it instead of keeping an overload. That way there is one way to call the normalizer, and the new outside callers don't have to invent a location.

The one-argument normalizeToNFC has to exist in UnicodeNormalizer, and any other two-argument callers need a look. The downstream logic stays untouched: the mismatch check, the nonNormalizablePart warning, and running the search anyway. A test should pin down that a decomposed pattern comes back in NFC form from both paths, that an already-NFC pattern passes through unchanged, and that the warnings still fire as before.